`PublishArticle` points at a hand-written serializer, but that serializer has no working implementation, so the type cannot be encoded or decoded. Please give it one. Decoding must accept input where `draftId`, `hashTagId`, or both are missing, leaving the missing id null. Keys may come in any order. On encoding, a null id should be left out unless the format is set to write defaults. The shape and serial name of the payload must stay the same for whatever already reads or writes it. This blocks publishing an article.

Right now this file holds the `PublishArticle` data class with two nullable `Long` ids, both defaulting to null. It is annotated `@Serializable(with = PublishArticleSerializer::class)`, and a companion getter returns `PublishArticleSerializer`. The class delegates all of its serialization to that object, so what needs writing is the serializer itself. I'm making this file the serializer's home. The data class then probably lives in its own file, and I need to make sure its annotation and companion still resolve against this object.

I'm implementing `GeneratedSerializer<PublishArticle>` instead of a bare `KSerializer`. It mirrors what the plugin would emit: a `PluginGeneratedSerialDescriptor` plus `childSerializers()`, which formats can use to inspect element types. The cost is reaching into internal API. That means a file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` and an opt-in to `InternalSerializationApi`, and I accept that for matching plugin behaviour. Just dropping `with =` and letting the plugin generate the serializer is the obvious alternative. I'm not taking it, because the serial name is fixed at "com.soltanix.PublishArticle", which does not match the `app.config` package. Where that name comes from is unclear, but the hand-written descriptor keeps it exactly as it is. The descriptor has two elements, both added with `isOptional = true`, so missing keys are not an error.

Deserialization opens a structure and starts both locals at null. It then loops on `decodeElementIndex` until it gets -1. Index 0 and index 1 each go through `decodeNullableSerializableElement` with `Long.serializer().nullable`, and the previous value is passed back in. The effect is that keys can arrive in any order, a repeated key overwrites the earlier value, and an explicit JSON null decodes to null. Any other index throws `UnknownFieldException`. Whether unknown JSON keys reach that branch or are rejected first depends on the format's configuration. `endStructure` has to run after the loop and before the object is built, so the closing token is consumed.

Serialization writes each id only when `shouldEncodeElementDefault` returns true or the value is non-null. So by default `{draftId: 5, hashTagId: null}` becomes `{"draftId":5}`, and when the format asks for defaults, explicit nulls are written. The order returned by `childSerializers()` has to match the descriptor indices, with draftId at 0 and hashTagId at 1. Beyond this file, I still need to check that callers using the companion `serializer` getter, or `serializer<PublishArticle>()`, pick up this object.

Tests should cover decoding `{}`, decoding each key on its own, decoding both keys in reversed order, and decoding explicit nulls. They should check that a round trip preserves both ids. Encoding with nulls should omit those keys under default settings and include them as null when `encodeDefaults` is on. One test should pin the descriptor's serial name and element names, so later edits cannot change them silently.